DataItem re-parses its properties JSON string every time getPropertiesObject() or isValid() is called. This is wasteful when items are checked or read repeatedly. The properties should be parsed once per item, with the same results as today, including null for bad input.

Right now getPropertiesObject() builds a new JSONParser and parses the properties string on every call. It returns the JSONObject only when the parse yields an object, and null on any exception or any other JSON type. isValid() calls it again, so a caller that validates an item and then reads its properties parses the same string twice. All the fields are final, so the result can never change after construction. I'll do the parse once in the constructor and keep the result in a final field. The same instanceof check and the same catch-all for exceptions stay, so a null or malformed string, or a JSON array, still gives null. The getter and isValid() then just read that field.

One side effect to note is that callers now share a single JSONObject instance. If any caller changes the returned object, other callers see the change. I should check call sites for that. Tests should pin down several cases. A valid object string returns an equal object on repeated calls. Malformed, null and array input return null. isValid() stays false when polltime is not above 0 or the properties aren't an object.